The hint-update path uses parameter names that do not match what the values are. In CalculatorDisplayFragment, SetNewHintsListener labels them controlKey, value, direction and unique. In the base fragment they are String_controlKey and updateHintTextResId. This makes the call chain hard to follow and easy to misuse. Consistent, accurate names are wanted across the listener interface, the base fragment and its overrides.

The four arguments travel from CalculatorDisplayFragment.SetNewHintsListener into calculatorFragment.SetNewHint. Along the way they carry two different sets of names. The display fragment's javadoc calls them controlKey, value, direction and unique. The base class and the SetNewHints interface call them newHint, String_controlKey, updateHintTextResId and clearText. The edit-text override actually uses the first as the hint text and the second as the array of control keys it matches against KEY_CONTROL_KEY. The fourth is saved as clearText. So "direction" and "unique" are simply wrong. I'll settle on newHint, controlKeys, controlListKey and clearText everywhere. The integer becomes controlListKey because it probably carries the position of the selected list entry, not a resource id.

This is a rename only, so the types, order and behaviour stay the same. The bundle keys stay the same too ("newHint", "controlKeys", "clearText"). Every implementer of SetNewHints and every override of SetNewHint probably still needs a check for stale names and javadoc. Existing tests should pass unchanged. It is worth having one that pins down that a hint reaches only the controls whose key is in controlKeys.